The lowered `CategoryChip.show` entry point runs its chip body once and never registers a way to redraw itself. As a result, the chip cannot recompose on its own when its inputs change, unlike a normal restartable composable. The category filter chips over the catalogue lists should recompose correctly, with their own restart scope.

Today the lowered `show(category, selected, onClick, composer, changed)` wraps its call to the composable `show` in `runComposable(composer)`. That executes the body, but it leaves no restart block behind. When Compose later wants to recompose just this chip, it has nothing to invoke. The `changed` flags also go unused. The restart path already exists as a `ScreenContentLambda` kind that re-enters this lowered function. I'm reserving kind 20 for the chip, and I still need to confirm that `ScreenContentLambda` dispatches kind 20 back to `CategoryChip.show` with the same four captured values.

I'm switching to `runRestartable` with a fixed group key (-1617372372) and a `ScreenContentLambda` that captures category, selected, onClick and changed. This follows the same pattern being applied to `SubscriptionCard`, `AppNavHost` and the password reset screen. The body stays the same: it still casts `onClick` to `Function0` and invokes it. A test should check that changing `selected` recomposes only the chip. It should also check that the restart lambda calls back with the original arguments, including `changed`.